The WebViewClient callbacks in X5WebActivity use meaningless parameter names (`s`, `bitmap`), which makes the page-load overrides hard to read. Rename them to describe what they carry, the page URL and favicon, without changing loading-indicator behaviour, so the code is easier to maintain.

Right now `onPageFinished` and `onPageStarted` take parameters named `s` and `bitmap`. They pass them straight to super. Then they show or hide `mLoading`, and `onPageStarted` only shows it when it is not already showing. The names say nothing. A reader has to remember the WebViewClient signature to know that `s` is the URL and `bitmap` is the favicon. I'll rename them to `url` and `favicon`, which match the framework's own names. I'll also update the super calls so the arguments still pass through.

This is purely cosmetic. Kotlin override parameter names don't change the signature, and the body logic and the `isShowing` guard stay the same. Other places in the project may use similarly opaque names, so it's worth a look for consistency. No new test is needed. The existing behaviour is what to keep: the loader hides on finish and doesn't re-show on overlapping loads.